Submitting a time I/O correction request leaves the HTTP connection and its response readers open. Also, if the user leaves the screen before the response arrives, a successful reply can crash the app. Resources should be released, and a detached fragment should be handled gracefully.

Right now the background submission in TimeCorrectionFragment opens httpCon and wraps either its input stream or its error stream in a BufferedReader. It reads that into responseBody line by line and then returns. Neither reader is ever closed, and the connection is never disconnected, so every request leaks a stream and a socket. I'll close each reader once its loop ends, and disconnect httpCon in a finally block guarded by a null check, so cleanup also runs when an IOException is caught. Try-with-resources would be tidier, but the code doesn't use it elsewhere, and I want to keep the change small.

The second problem is in the post-execute path. It dismisses progressDialog, and then, on responseCode 200, calls CustomData.showToast(getActivity(), ...) and getActivity().finish(). If the fragment has detached in the meantime, getActivity() returns null and finish() throws. I'll add a null check on getActivity() to the success condition. A test should cover a 200 response after detach and a failing connection, checking that nothing crashes and the connection gets disconnected.